The emergency-contact repository no longer matches the service it calls. It still uses the old fetch, delete, add and update method names and named arguments that the emergency service interface no longer declares, so listing, deleting, adding and editing a home's emergency contacts breaks at build time. The repository should work against the service's current API so the emergency-contact screens can list and change contacts again.

Each repository method wraps a service call in an anonymous NetworkBoundResource and returns its result LiveData. Today those fetch() bodies call fetchEmergencyContacts, deleteEmergencyContacts, addEmergencyContact and updateEmergencyContact with named arguments such as homeId =, ids =, phone =, email = and firstName =. IEmergencyService now declares getEmergencyConnects, deleteEmergencyConnects, addEmergencyContact and editEmergencyContact, and its parameter names differ: the delete takes list, the add takes id, name, code, emails, phone and priority, and the edit takes connectId, name, code and so on. Renaming the calls is not enough, because the named arguments would still fail to resolve.

My plan is to keep the repository's public signatures and its NetworkBoundResource wrapping as they are, point each fetch() at the new method and pass arguments by position. I use getEmergencyConnects for the contact list, not getEmergencyContacts. The interface's doc comment covers both the contacts and the family members who can become one, so the other method probably serves the family-member list, but that still needs a look. Positional passing means argument order now matters, so I need to check each repository parameter against the interface's order and types, especially for add and edit, where the interface's names (name, code, emails, priority) do not line up one-to-one with phone, email, firstName, lastName, areaCode and validateType. A test should pin down that list, delete, add and edit each reach the matching service method with the home id and values in the expected positions and return its Resource unchanged.